Photo messages in a chat don't keep the shape of their photo. A photo row is laid out without knowing the photo's width and height, so square, tall and wide pictures all come out the same. Each photo row should follow its photo's proportions across the width available to chat photos, but never be taller than 4:5 or flatter than 10:1, so odd shapes don't swamp or vanish from the chat.

In `ChatMessageAdapter`, a message's photo becomes an `ImageInfo` built from the file path alone, both in `item()` and for each photo of a carousel group. The row never gets the photo's size, so it can't size itself to it. I'll add one helper, `photoOf`, that reads only the file's bounds with `BitmapFactory.Options.inJustDecodeBounds`, without decoding pixels. It passes the path, the width and height, and the message's `updatedAt` as the time the photo last changed. Single messages, queued `ImageItem`s and carousel images all use it, so they can't drift apart. If the file can't be read, the bounds stay -1, so I coerce them to 0. Wherever the height is worked out from `ImageInfo` probably needs a look, to check it clamps the ratio and handles a zero size sensibly.

The test should send photos of three shapes and read the `message_photo` layout height of the last three visible photo rows. The available width is the screen width less `chat_message_margin_left` and `chat_message_chat_margin_right`. A 60×60 photo should be exactly that width tall. A 40×120 photo, taller than 4:5, should stop at 1.25 times the width. A 300×10 photo, flatter than 10:1, should stop at 0.1 times the width.